When one player starts casting, any other manual-strategy player that is already casting should return to local playback, so that only one player casts at a time. Today nothing tracks which cast integrations exist, so this cannot be enforced.

Right now CastIntegrationImpl sets itself up during initialization. It builds a controller and hands it a PlayerStateTracker. On release it clears initialized and castError and frees castController. Nothing outside the instance knows it exists. So no shared component can go over every live integration and ask it to exit when another player begins casting. The new app-wide ChromecastManager singleton holds a CopyOnWriteArrayList of integrations. It can check each one's strategy and casting state and exit the manual ones that are casting, but only if integrations put themselves into that list. I register right after the state tracker is set on the controller, since isCasting probably reads controller state. I unregister in release before the controller is freed, so the manager never calls exit on a half-torn-down integration.

addIfAbsent makes a repeated initialize harmless. Remove is a no-op if the integration was never registered. The copy-on-write list lets iteration run while another thread registers or unregisters. The code that actually calls exitConnectedManualPlayers when a session starts still needs a look elsewhere. Tests should pin down three things: a released integration is no longer exited, an initialized manual casting one is exited, and non-manual ones are left alone.